The examination list view model exposes duplicate names for the same things. needAnalysis just returns answerMode, and finishStudy only calls stopTimer. Callers use whichever name they pick, which hides that these are the same state and action. Readers should see one name for each, used everywhere.

Right now the view model has answerMode as a MutableLiveData, and needAnalysis is a getter that returns that same object. finishStudy is a one-line forward to stopTimer. So SubjectItemClickHandler checks needAnalysis.value to decide whether a tap is accepted as an answer. The two finish actions call finishStudy while their comments describe it as a separate step. Nothing differs in behaviour. The extra names only suggest a distinction that does not exist. I'll remove both aliases rather than keep them deprecated, because every caller I know of is internal.

Callers have to move with the removal. The click handler should read answerMode.value. FinishAndReturnAction and FinishAndOpenDetailsAction should call stopTimer, and their KDoc should name stopTimer. I still need to search the project, layouts and data-binding expressions included, for any other needAnalysis or finishStudy use. A test should confirm that taps are still ignored once answerMode is true, and that the timer is cancelled before the activity closes in both finish actions.